On the bank card screen, when the pay-password check request fails with a network error, nothing happens. The user gets no feedback and may think the app is stuck. A brief message should appear telling them the network failed and asking them to retry.

Right now the callback for the pay-password check in MoneyManagingBankCardActivity has an empty onError. Only a reply that arrives goes through handleCheckPassResponse. There, a non-null result with IsSuccess and ReturnCode "1" leads to handlePayPasswordCheck(true), and any other reply takes the wrong-password path. When the request itself fails, the user sees nothing. The comment above that logic even says onError shows nothing, so the silence is the documented behaviour I need to change.

I'll show a short Toast in onError saying "网络异常,请重试", which means the network failed and asks the user to retry. That needs the android.widget.Toast import. I won't send failures into the wrong-password path, because that would wrongly tell the user their password is incorrect. The comment gets updated to say onError now shows a short notice. A test should check that onError shows this message and does not call handlePayPasswordCheck.